On the product detail screen, tapping the customer-service/chat button can crash. This happens if the product hasn't loaded yet, or if the product has no images. The screen also swallows every key press other than Back, so volume and other keys don't work while it is open. The button should do nothing until the product exists, and should skip the picture when there are no images. Keys other than Back should get normal handling.

The click handler that builds a ProductDetail reads product with no null check, so it throws if the user taps before loading finishes. Its comment admits this. It also calls getAppProductImages().get(0) unconditionally, which throws on an empty image list. I'll return early when product is null. I'll add a size() > 0 guard ahead of the thumbnail check, so the builder still gets a note and the other fields, just no picture. I'm not adding a net_fail check like the other buttons have. Once product is non-null, its fields are usable, and that keeps the change small. I'll update the comment to describe the new behavior. Whether getAppProductImages() can itself return null still needs a look; I'm assuming a list.

In onKeyDown, the Back branch stays the same: with the spec dialog showing it posts HANDLER_PRODUCT_RELOAD and returns true, and otherwise it returns false. The fall-through for every other key returned true, which consumed volume, menu and the rest. It should call super.onKeyDown(keyCode, event) instead. I'll fix the comment there too. Tests should check three things: a tap with product null does nothing, a product with an empty image list builds without a picture, and a non-Back key reaches the default handling.